The side sheet settle callback does not build against the real Material library. It reaches into the behavior through short member names (a field `p` and a method `C`) that the library does not expose. The callback has to compile and still settle the sheet to its target state.

Today the default branch of `SideSheetRunnable.run` casts the target to `SideSheetBehavior`. It reads the weak view reference from `p`, and if a view is present it calls `C(view, value, false)` to start settling. The library has no `p` or `C`. The real members are the weak reference `viewRef` and the method `startSettling(View, int, boolean)`, and neither is public, so javac rejects the direct access. Other files in this set hit the same wall with package-private or private library members, and they all go through reflection. I'll do the same here: look up `viewRef`, make it accessible and dereference it, then look up `startSettling` with its exact parameter types and invoke it.

The null-view case stays a silent return. A reflective failure is wrapped in `IllegalStateException` so a renamed member shows up loudly. One thing to check is that `viewRef` itself could still be null before attach, which would throw a NullPointerException. A test should pin down that an attached behavior settles to `value`, and that a cleared reference does nothing.